The web widget item no longer compiles against the current APIs. It assigns the multiple-windows setting as a property, reads dark mode straight off the preference manager, and passes statistics that may now be null to analytics. It needs to build again, with the same behaviour as before.

In WebViewItem, three call sites fail. The multiple-windows setting is set with a property assignment. The page URL's dark-mode flag comes from preferenceManager.isDarkMode. In the JavaScript bridge, sendWidgetEvent passes item.statisticsValues straight to analytics.onWidgetEvent. Across the project, dark mode is now read through a top-level isDarkMode(preferenceManager) helper; the bottom-sheet fragments move to it too, and the gallery activity already uses it. The statistics values are probably nullable now, while onWidgetEvent still wants a non-null collection.

The fixes are small. I call setSupportMultipleWindows(true) explicitly and pass isDarkMode(preferenceManager) when building the URL. I default missing statistics to an empty collection with orEmpty(), so a widget event still reaches analytics rather than being dropped. I keep the rebind check that compares the new URL with the current one, so an unchanged URL still doesn't reload. A test should check that the URL carries the same dark-mode flag the helper returns. It should also check that a widget event with no statistics still gets forwarded, with empty values.